On the branch comparison screen, the list only appears once every branch has answered with at least two report entries. If one branch is unreachable, the "未返回数据" toast shows, but the list never fills in. If a branch answers with an empty list, the list also never appears. If it answers with only one entry (just the expected amount), the handler throws an index error. Every branch's reply, whether failed, empty or short, should count toward completion. Branches without a usable answer should keep the amounts they already carry, so the comparison list is always shown, sorted as usual.

The handler's case 0 reads the row index and the parsed list from the message. Inside "list != null", it guards with "list.size() > 0" and then reads both get(0) as yuji and get(1) as yishou. A reply with a single entry passes that guard and fails on get(1). The same block holds the "++count == newData.size()" check, the selection sort on "duibi" and the SimpleAdapter setup. So an empty list never increments count. Case 1, which the worker thread sends from its catch block, only shows the toast. Either way, count stops short of newData.size() and the list view is never given an adapter.

The root cause is that counting a reply is tied to having usable data. I want to separate the two. First, I tighten the guard to "list.size() > 1", since two entries is what the code needs to read yuji and yishou. Only that guard decides whether the row's "yuji", "yishou" and "duibi" get overwritten. Second, I move the counter, the sort and the adapter setup out of that guard. They stay inside the null check, so any non-null list counts as one reply. A row whose reply is short or empty keeps the values it arrived with from the previous screen, which passes mData with "0.00" defaults.

For the failure path, I could increment count in case 1 and copy the sort and adapter code there. That duplicates a sizable block. I could also have the worker's catch send what 0 with an empty list, but that loses the "未返回数据" toast. Instead, case 1 keeps its toast and then posts a what-0 message carrying an empty ArrayList back to the same handler. That reuses the single completion path. The re-posted message has no bundle, so its index reads as 0. That is harmless, because an empty list never reaches the code that uses the index. The comments in the handler and in the worker's catch need updating to say that a failure now counts as a reply.

Edge cases: the sort calls Double.parseDouble on every row's "duibi". Rows that did not get fresh data must still hold a parseable value. That is probably true given the "0.00" defaults set on the branch screen, but I should confirm every path that builds mData sets it. Rows with equal amounts can lose their relative order, because a swap moves the row at place i to place k, past any equal rows in between. A reply with more than two entries still uses only the first two.

The branch list screen has the same flaw and is being fixed alongside this. There, only the non-empty path decremented count, and an empty reply removes its row, which shifts the indexes of later rows. That screen's handler needs its own adjustment for removed rows. Nothing in this class depends on it beyond receiving mData through the intent.

A test should run the comparison with one branch healthy and the other stopped. It should expect both rows listed in descending order, the stopped branch showing "0.00" for both amounts, and "未返回数据" as the latest toast. A second run should have that branch answer with only the expected-amount entry. The same two rows should appear, with no crash and no change to the short branch's amounts. On the list screen, a test should check that a branch answering with no entries is dropped, and that the remaining branch fills the list and the compare button appears.